On an empty RSet, first() and last() throw instead of returning null the way callers expect. After last() on a non-empty set, previous() does not reliably land on the last record, because the cursor is placed by allocated storage size rather than by how many records the set holds.

Both first() and last() only catch ArrayIndexOutOfBoundsException. On an empty Vector, firstElement() and lastElement() throw NoSuchElementException instead, so that exception escapes and callers get an exception rather than null. I add a second catch for it in each method and return null, which matches the existing out-of-range handling. Both exceptions are unchecked and unrelated, so two separate catch blocks are the straightforward form.

The cursor problem is in last(). It sets position to capacity(), which is the size of the backing array. After growth, or with spare room, that can be larger than the number of elements. previous() probably steps back from position, so it can land past the real data. I set position to elementCount instead, so the next step back reaches the true last record. I should still check that previous() decrements before it reads.

The test should cover four things: on a fresh empty RSet, first() and last() return null; after adding one Record, last() returns that same instance; and a following previous() returns the same instance too.